The splash screen reads its seeding flag into a boxed Boolean named firstTime. The name says the opposite of what a true value means, because the flag is only set once the tables are seeded. The check should read plainly and behave exactly as it does now.

In SplashScreen, the value read with sharedPreferences.getBoolean("firstTime", false) goes into a local Boolean called firstTime. The tables are created only when it is false. The comment says the flag is written only after every table and row is created inside one transaction. So a true value means the database has already been seeded, and "if(!firstTime)" reads backwards. I am renaming the local to databaseSeeded so the condition reads "not yet seeded". I am also making it a primitive boolean, since getBoolean already returns one and boxing it adds nothing.

I am not renaming the preference key "firstTime". Existing installs have it stored, and a new key would make them seed again. The write of the flag later in the file still needs a look to confirm it uses the same key. In Objective, I am giving the generic names id2, query1 and query2 clearer ones in the same way. This is a rename plus a change from Boolean to boolean, so behaviour stays the same, and a test only needs to check that seeding still happens once and is skipped after that.